The audio player gets stuck and leaks resources. If opening the URL fails, or the server returns an HTTP error, the player stays in a non-initial state and refuses any later start. When playback ends, is stopped, or gives up because no valid audio configuration exists, the network input stream is never closed. Streams with 8-bit samples are also set up as 16-bit and play back wrong. Stopping playback from another thread may not reliably end the parse loop. The player should recover to a restartable state after failures, release its stream, and play 8-bit audio correctly.

The start path only runs from INIT. It sets a new state, then opens the stream on a helper thread. If the stream comes back null, or UrlUtil throws HttpRuntimeException, the code logs "Audio Access for URL ... Failed" and leaves mState wherever start put it. Because start needs INIT, the player can never be retried. I'll set mState back to INIT in both failure branches so a caller can simply call start again. The ParseThread exit path already resets to INIT, and the comment there says so, so this matches the existing convention.

mInputStream is opened but never closed. There are two exits from ParseThread.run: the normal fall-through after stop, end of stream or a header JSON error, and the early return when no audio configuration works, which sets ERROR. I'll add one small private helper that null-checks the stream, closes it, and only logs a warning on IOException. Closing a stream during teardown shouldn't turn into a fatal error. I'll call it on both paths: before the INIT reset and before the ERROR return. The java.io.IOException import has to be added. Putting the close inside the thread rather than in stop() avoids closing the stream while the thread is still reading it.

The bps == 8 branch assigns ENCODING_PCM_16BIT, which looks like a copy-paste slip. It should be ENCODING_PCM_8BIT. isRunning is written by stop from another thread and read in the loop, so I'll make it volatile to guarantee the loop sees the change.

Tests should check four things. A failed URL open leaves the player back in INIT and accepts a second start. The stream gets closed after normal end and after the configuration-failure exit. An 8-bit header picks ENCODING_PCM_8BIT.